The generated Group constructors across the form classes name their first parameter inconsistently. It appears as `parent`, `f` or `form`, and in the Group__BSKADEFORSIKRING__sid1__aarsak07 class it is called `parent` even though the Section argument is the real parent. A reader can mistake the Form for the parent node. The parameter should carry one clear name everywhere, so the constructors read the same and say what they mean.

Both constructors of this group take a Form called `parent` and a Section called `root`. The Form is passed to `this(...)`, to `super(...)`, and to each child: the typed `Attr` at node 129, the radio field at 130 and the amount field at 132. The name `parent` is misleading here because the Form is the owning form and not the parent section. Sibling classes use `f` or `form` for the same argument, and some of them use `parent` for the Section instead. I want every one to say `formRoot`. A rename is enough. The Form is still the first argument everywhere and still flows to the same places, so no signature or call site changes, and callers passing arguments by position are not affected.

I keep the `root` Section name in this file as it is. Renaming it is out of scope and could collide with other conventions. I change every use of the old name inside the body, including the three child constructions and the delegating `this(...)` call, so nothing still refers to `parent`. The comment about node 129, 130 and 132 stays as it is. The same rename has to be made in the aarsak06 and aarsak08 groups and the other group families so they stay consistent. Behaviour should be identical, so compiling and running the existing form-construction tests is the check. They should confirm that the child nodes still receive the same Form instance.